The IFC entity classes name their internal lifecycle hooks after old conventions. These are the hooks for filling attributes from a parsed list, tearing down state, reporting attribute type names and classes, checking demanded attributes, and holding the raw STEP values. Those names no longer match what the shared base classes and the reading and writing code expect, so every entity has to line up with one agreed set of hook names. Behaviour must stay exactly the same: same attribute order, same casts, same checks, and listeners dropped while attribute values and stepLineNumber are kept.

Today IfcAnnotationFillArea exposes package-private final methods loadAttributes, clearState, getAttributeTypeNames, getAttributeClasses, getAttributeCheckReport, setAttributeValues and getAttributeValues. Classes such as IfcApplication, IfcPolyline, IfcPolygonalBoundedHalfSpace and IfcPolygonalFaceSet follow the same pattern. The names describe the mechanics loosely and do not say what they cover. The type and class arrays hold only the non-inverse attributes, and the stored value list is really the STEP parameter list. I want the whole generated entity hierarchy to use one vocabulary that the base classes and callers share.

I am renaming rather than adding delegating aliases. The methods are final and package-private, so there are no outside users to protect, and keeping two names for each hook would only let them drift apart. The rename has to happen in one step across the hierarchy. clearState calls super.clearState(), so IfcGeometricRepresentationItem and the other superclasses must be renamed in the same pass, along with InternalAccessClass and whatever reads or writes entities. I still need to check whether the base declares these hooks abstract. If it does not, a class I miss would keep its old method as an unrelated one and still compile, and nothing would call it. Comments that cite the old names need updating too, such as the attributeTypeNames notes and the IfcApplication remarks about null checks and the list kept by reference.

Nothing in the bodies changes. The index-0/index-1 assignment, the unchecked SET cast, the class arrays, and which attributes are demanded all stay as they are. A test should load an IfcAnnotationFillArea through the renamed initialize and confirm OuterBoundary and InnerBoundaries land correctly. It should check that checkDemandedAttributes passes with a null InnerBoundaries but fails with a null OuterBoundary. It should check that destruct clears listeners but keeps attribute values, and that getStepParameter returns the same list reference passed to setStepParameter.